The address picker crashes when a province or city has no district-level entries. Picking such a city, or opening the picker when the very first city has no districts, throws a null dereference. This happens both when the initial default address is built and when the selection changes. Users should be able to pick these places. The address string and position array should still come out sensibly with no district part.

Right now the address code builds its default `address` and `addressPosition` from `options1Items`, `options2Items` and `options3Items` at index 0. It calls `getName()` and `getId()` directly on the third-level `JsonBean.AreaBean`. The select-change listener does the same for whatever positions the user is on. When a city has no districts, the third-level slot at that position is probably filled with a null placeholder, so the picker still has a column to show. Dereferencing that null is what crashes. The code that fills `province_AreaList` still needs a look to confirm this, but the null is not the only thing these expressions can trip on, since `get` on an empty list throws too.

I won't skip cities without districts or drop the third column, because that would change what users can choose. Instead I'll read the area into a local once. When it is null, I leave out the trailing space and name from the address and use 0 as the third id in `addressPosition`. The same guard goes in both places: the initializer and the change listener, which then passes the result to `btnListener.sure`. The confirm handler also assigns `options3Items.get(...)` to `mArea`, which may end up null, so callers using `mArea` should be checked. A test should cover a city with an empty district list and expect the address to be "province city", the third id to be 0, and no exception.